Our view models don't agree on how they extend BaseViewModel. ChangeDestinationsViewModel passes its type arguments in a different order from the others, so it no longer lines up with the base class. It should declare state, partial state, event and intent in that order, like the rest.

ChangeDestinationsViewModel currently extends BaseViewModel with the intent type first: ChangeDestinationsIntent, then ChangeDestinationsUiState, its PartialState, and ChangeDestinationsEvent. The base class is probably being settled on the order ui state, partial state, event, intent. BoxCodeViewModel is moving to that four-argument form with BoxCodeUiState.PartialState in second place. With the old order, the intent type would land in the state slot. mapIntent's ChangeDestinationsIntent parameter and its PartialState flow would then likely fail to line up with the base class signatures.

The fix is to reorder the generic arguments. I won't add an adapter or rename types. The constructor call with initialState stays as it is, and the mapIntent override keeps its signature.

Other subclasses of BaseViewModel still need a look to confirm they use the same order. A test would show that intents dispatched to this view model still reduce state and publish events as before.